The layout code in the updates screen, and similar code in the main activity and the shared screens, passes bare -1 and -2 to LayoutParams and -1 as a text colour. Readers have to know that these mean "match parent", "wrap content" and opaque white, and some files carry comments only to explain them. The numbers should be replaced with Android's named values everywhere they appear, so the layout reads plainly and those explanatory comments can go. Nothing on screen should change.

In the updates activity, the progress bar is added with LinearLayout.LayoutParams(-1, dp(5)) and the card with (-1, -2). Both switches call setTextColor(-1). These values are correct but opaque. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. As a colour int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. So swapping in the names changes nothing at runtime, only readability.

For the layout constants, I use static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. That keeps each call only slightly longer than it is now. Qualifying every use would make these lines much longer. Color.WHITE needs android.graphics.Color, and I have to check the imports for it, since the file already uses ColorStateList but may not import Color. I do the same cleanup in MainActivity, QuietUpdateScreen and AccessPanel, and drop the comments whose only job was to decode -1 and -2.

MobileHub builds a FrameLayout.LayoutParams in a single dense line. There I write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in full rather than add static imports for one use, assuming ViewGroup is already imported there. The edge cases are the arguments that are not -1 or -2: zero widths with weight 1, dp(...) heights, and the computed maxWidth. Those must stay untouched.

No new behaviour needs a test. At most, a layout check could confirm that the updates card's progress bar still has width MATCH_PARENT and height dp(5), and that the switch text is white. Building the project is the main thing to verify, so that a missing import gets caught.